Our CompositionLocal accessors in the UI layer are named with a lowercase prefix: localI18n, localStatisticsManager, localServiceManager, localStorageManager, localAccountManager, localRemoteEnvironmentId, and localNavigator in the navigation package. Compose's own locals, such as LocalUriHandler, use a capitalized Local prefix, and in files that use both the mix looks inconsistent. It also goes against the usual Compose naming guidance and trips lint-style expectations. The accessors should be exposed and used under the capitalized Local naming across the codebase. Behavior must stay exactly the same; only the names change.

In composables like ServicesList, ConnectedDataloreItem, ConnectedDataloreMenu and DisconnectedServiceMenu, the code reads its dependencies through CompositionLocals. It does this via calls like localStatisticsManager.current, localI18n.current and localNavigator.current. It also reads LocalUriHandler.current right next to them. The lowercase names are the odd ones out: Compose convention treats a CompositionLocal as a type-like singleton and names it Local-something. Our declarations probably predate adopting that convention.

The cause is the declarations themselves in the ui package and in ui.navigation. I rename them at the source to LocalI18n, LocalStatisticsManager, LocalServiceManager, LocalStorageManager, LocalAccountManager, LocalRemoteEnvironmentId and LocalNavigator. I considered adding capitalized aliases and deprecating the old names. That would leave two spellings alive and invite new code to keep using the old ones. Since these are internal to the app, a clean rename is simpler.

Every consumer has to change together. That covers the imports and each .current read in this file, the WhatsNew views, ToolLinks, MainPageBodyWithTabs, SignInToSpaceDialog and the onboarding screens. There are probably more files beyond those I've listed. The CompositionLocalProvider sites that supply values also need updating, along with any previews or tests that provide these locals. I still need to look at where they are provided. Some spots use the accessor inline, such as LocalNavigator.current.back() in WhatsNewInLatestApp, so a search for the old identifiers, not just their imports, is the safest check. Local variable names like localScope in ServicesList are unrelated and stay as they are.

On edge cases, the main risk is a stale reference in a file I don't touch. That would fail compilation rather than misbehave at runtime, so the build itself catches it. I also need to make sure I'm not colliding with an existing capitalized symbol of the same name in these packages, which would still need a look.

For tests, behavior is unchanged, so existing UI tests should pass untouched once their provider setup uses the new names. If we have any lint or detekt rule for CompositionLocal naming, enabling it would stop the lowercase form from coming back. A compile of all modules is the real verification here.